Single-path lookups and prefix scans ignore `.gitignore` files that sit in subfolders. Today only the repository root's rules apply. A file that a nested `.gitignore` un-ignores or ignores is treated differently than it is during a full walk. A scan restricted to a prefix below such a folder also misses that folder's rules. Per-file checks and partitioned scans should give the same answer as the full walk: the deepest applicable rule wins, including for files further down the tree.

`IgnoreMatcher` loads one `IgnoreNode` from the root when it is built, and `isIgnored` checks only those rules, falling back to false. The walk keeps its own stack of rules for each directory it enters, so a full scan respects nested `.gitignore` files. Per-path calls such as `InventoryScanner.entryForPath` and `detectLanguageIfAllowed`, and a `PartitionedInventory` scan that starts below the root, only see the root rules. The fixture probably ignores `*.gen.kt` at the root and re-includes `keep.gen.kt` while excluding `gen/` in `src/main`. The per-path answer then disagrees with the walk.

I plan to make `isIgnored` climb from the path's parent toward the root. At each folder it asks that folder's rules, and the first folder with a definite verdict decides. This gives the "deeper rule wins" semantics git uses. Folders are loaded lazily and cached in a `ConcurrentHashMap`, because the matcher may be shared across threads and the same folders are asked about repeatedly. A folder without a `.gitignore` caches an empty `IgnoreNode`, so it is not reread every time. The climb stops once the directory leaves the root, so nothing above the root is consulted. Precomputing every `.gitignore` up front would mean a full walk, which defeats the point of a prefix scan.

The tests should pin down several cases. `src/main/keep.gen.kt` is allowed despite the root rule. `src/main/gen/G.kt` is pruned. A deeper `src/main/deeper/keep.gen.kt` is still allowed, because a nested rule applies below its own folder. A prefix scan of `src/main/gen` returns nothing.